On the statistics screen, pulling to refresh while the request fails, whether from a server-side error or a network problem, leaves the pull spinner turning and the screen stuck in "refreshing" state. Further pulls do nothing. The two pie charts can also come out wrong or crash when new data arrives while a chart is still being built. The recent-days section crashes when the server returns an empty list. A failed or empty load should end the refresh cleanly so the user can try again, and the charts should always draw from consistent data.

The handler's GET_DATA_FAIL case and case 3 (internet failure) call loadingHide and then show the failure view. Neither touches refreshLayout1 or isRefresh. The comment near the pie setup says flag 1 stops the spinner and is the only place that clears isRefresh, and that path runs only on success. So after a failure the spinner keeps going and isRefresh stays true. That probably blocks the next pull. I'll have both failure cases call refreshLayout1.setRefreshing(false) and reset isRefresh, and update the comment to say the failure cases clear it too.

For the charts, getData clears list1 and list2 and refills them. The pie builder iterates those same lists to add slices. If a refresh response lands while a chart is being built, the loop can see a half-filled list, or hit a ConcurrentModificationException. I'd rather not copy the lists at each use. Making getData synchronized and wrapping the iteration in synchronized (StatisticsActivity.this) puts both on the same monitor, the activity instance, and keeps the change small. The empty-tip check after the loop still reads the lists without the lock. That is only a size check, so I'll leave it.

setRecentDayUi fills fixed six-element arrays from beanArrayList. With an empty list it probably indexes past the end or draws garbage. Returning early when the list is empty avoids that. A test should check that after a simulated GET_DATA_FAIL or network failure the spinner stops and a new pull starts a request. It should also check that an empty recent-day list leaves the UI unchanged without an exception, and that overlapping responses produce a pie made from one complete list.